The account screen's state in AccountViewModel is hard for the TV fragments to read. Package history is written into a slot whose name and type call it an event. The info slot's "login required" flag is set on every failure. The contract and quality-setting slots cannot say a login is needed at all. The agreement slot calls its login flag isErrorPlayer. Device lists and package data can come back null. The saved menu type and user phone can be stored but not read back. Each slot should say plainly what happened, so screens can react correctly.

Today the GetPackageHistory branch seeds a fresh UiState through packageHistoryUiEvent, typed PackageHistoryUiEvent, and copies loading, data and error into it. The name says event, but it holds screen state, and the other newer slots, such as packageUserUiState and agreementUiState, already use the UiState suffix. I will write package history into a new packageHistoryUiState field of type PackageHistoryUiState. I will leave the old packageHistoryUiEvent field declared for now, so readers I have not moved yet still compile. That type's fields need a look: it has to carry isLoading, data, errorMessage and isRequiredLogin, because the Success, RequiredLogin and Error branches copy those.

The info slot is misleading. Its comment already admits that every UserError, and Result.Error too, sets isRequiredLogin, so the flag really means "something failed". A screen that reads it as "send to login" would push users to sign in on a plain network error. Rather than split the branches, I am renaming the field in InforUiEvent to hasError. That describes what the code has always done, and the About fragment only needs the error message and a failure signal. That fragment's warning navigation now takes message instead of errorMessage, so its call site moves with it.

The contract list and quality-setting slots have the opposite gap. Their UserError branch folds every user error into one state with no login flag. I want to keep a single branch, as the comment says UserError and Error map to the same state. So I am adding isRequiredLogin to GetListContractUiEvent and GetSettingQualityUiEvent and setting it to whether the result is Result.UserError.RequiredLogin. Other user errors and the Error branch leave it at its default of false, and the error message is still filled in every case.

The agreement slot sets isErrorPlayer on RequiredLogin, a name that has nothing to do with login. I am renaming it isRequiredLogin to match the other slots, which also lets me drop the comment that only existed to explain the odd name. Its payload field becomes agreement instead of data, so readers can see what it holds. Every fragment that reads isErrorPlayer or agreementUiState.data has to move, and the compiler should find them.

For nullability, DeviceTokenUiEvent's data becomes a non-null list defaulting to empty, and the Success branch wraps the result with orEmpty(), so the device adapter can take the list without null checks. The state holding PackageUserV3 gets a default PackageUserV3() instead of null. I still need to confirm that PackageUserV3 can be built with no arguments and that nested items default sensibly; the nested package item also gains a title field with an empty default. The view model can save menuType and userPhone into SavedStateHandle but cannot read them. I am adding menuType() and userPhone() readers that return an empty string when nothing is stored, mirroring how deviceToken already reads back. The phone setter accepts null, and the reader still gives an empty string.

Tests should pin down several things. Package history should land in packageHistoryUiState with isLoading false. The info slot should report hasError on both a user error and a plain error. The contract and quality slots should set isRequiredLogin only for RequiredLogin. Agreement should expose isRequiredLogin and agreement. Device data should be an empty list, not null, when the call gives nothing back. Once the view model has stored menuType and userPhone, the two new readers should return those values, and an empty string before that.